The model click listeners in the editor screens are typed as an opaque wrapper class, so every controller has to wrap each plain View.OnClickListener before assigning it. The models should accept a standard Android View.OnClickListener directly, making click wiring clearer and uniform across background, filter and sticker lists.

Right now BackgroundSelectionController builds each color and photo item by wrapping a View.OnClickListener lambda in d1_2 before assigning it to clickListener. That is needed only because ColorItemViewModel and PhotoItemViewModel declare the field as d1_2. The filter models, the filter menu controller and the sticker tab model follow the same pattern. The wrapper does nothing the callers care about, and its name tells a reader nothing. So I am retyping those fields as View.OnClickListener and letting every caller assign the lambda directly. This also lets me drop the d1_2 imports.

I am changing the field types rather than adding overloads or setters, because these are plain public fields and every caller sets them by assignment. I will keep the bind-time rule that compares listeners only by nullness unchanged. The filter click handler also moves to OnModelClickListener with an onClick method, so its callers switch from d to onClick. Other users of d1_2 still need a look. A test should check that tapping a color or photo item calls onSelect with the right type and value.